One of the BCC printer tests needs a fake printer on the standard port 9100. It builds that listening socket by hand, copying the bind address and timeout that the shared test helper already sets. All fake printers should come from one helper, so the setup cannot drift between tests.

Today Host.printer() always binds to port 0 on 127.0.0.1, with a backlog of 5 and a 10000 ms accept timeout. That suits every test that reads the port back with getLocalPort. The sendPrinter test in MainActivityTest also checks that a blank port means 9100. The helper cannot bind a chosen port, so the test repeats the ServerSocket construction and the setSoTimeout call inline and imports InetAddress just for that.

I will give the helper a port parameter, with 0 meaning any free port, and not add a second overload. One signature makes every caller state which port it wants. The catch is that every existing call site changes. That means the three in LibraryTest and the other two in MainActivityTest, which pass 0. The inline 9100 socket becomes Host.printer(9100), and the unused InetAddress import goes. The tests keep their current behaviour, including the timeout on the standard port.